The deferred-computation classes such as BranchComputation are built on the opaque function types `c.g.t` and `c.p` in the `c` package. That makes them awkward to read and to interoperate with. They should use the standard Scala function types, so that callers can pass ordinary Scala functions and thunks.

BranchComputation currently extends `c.g.t`, the four-argument function type. Its method `a` takes a value, a left Term, an environment typed as `c.p`, and a right Term. It folds the lazily held `dispatch` Context with a left thunk, a right thunk and a BranchContinuation. Its siblings share this pattern: ApplyComputation, Loop, Sequence, NestedBinder, InnerBinder and BranchContinuation. BranchContinuation already casts its env argument to `scala.Function0`. Because of that, the environment BranchComputation hands it needs to be a `Function0`, not a `c.p`, and its constructor must accept `Function0`.

I will make BranchComputation extend `scala.runtime.AbstractFunction4` and rename `a` to `apply`. I will also cast envArg to `Function0`. I keep the `c.ap` interface, since other code probably still relies on it. I do not wrap the new types in adapters, because that would keep two function hierarchies alive.

Call sites that still invoke `.a(...)` on these objects probably need to be checked and moved to `apply`. A test should call `apply` with a Function0 environment and check that the fold result is unchanged.